The audio cast screen has two problems. It checks whether the connected TV can play video before casting an audio track, when it should check whether the TV can play audio. It also keeps polling the TV after the user leaves the screen. The screen should check the right capability and stop polling when it is destroyed.

In AudiosTvCastActivity, the block that casts the current item first checks AppConstant.connectedDevice with hasCapabilities(MediaPlayer.Play_Video). It then builds the web-app URL. That is the video screen's test carried over. A TV that can play audio but not video is turned away wrongly, so the check should be MediaPlayer.Play_Audio. The other problem is in onDestroy. It closes the webSocket, but nothing stops the poll timer, so the timer probably keeps firing against a dead activity.

Calling the existing stopPolling() before closing the socket is the obvious fix. I don't want to duplicate timer cancellation inline. stopPolling should probably clear the timer reference as well as cancel it, and it needs to be safe when polling never started. I'll check that. The test should build the video and audio screens with ActivityControllers and wait until both getTimer() and getPollTimer() are non-null. It should then destroy both screens and assert that both timers are null.